In the nudged-receive list adapter, getView keeps a redundant second final copy of the row's NudgeModel just so the click listener can reach it, even though the original is already final. Remove that duplicate so the listener uses the item directly, with behaviour unchanged.

Today getView reads the item at position into a final local, obj, and then copies it straight into a second final local, finalObj. The click listener on holder.llAdapterUser is attached on every bind, outside the convertView null check, and it reads finalObj.userId to put "user_id" on the Intent for MyProfileActivity. Since obj is already final, the anonymous listener can capture it as it is. The extra variable is probably left over from a time when obj was not final, and now it only suggests there is some capture issue when there is none.

I'll delete finalObj, have the listener read obj.userId, and change the comment above the listener to name obj. Both names point to the same object, so each row still opens the profile of its own item, and the Activity cast for overridePendingTransition is untouched. A test should check that tapping a recycled row sends the userId of the item at that row's current position.